The account-handling code mixes the short name `Base64` with the fully qualified `android.util.Base64` in the same calls that store and read back the saved password. Each call should refer to the class one way, so the code reads cleanly. Behaviour must not change.

In `AccountService`, both the read path and the store path already call `Base64.decode` and `Base64.encodeToString` by their short name. Yet the flag argument is written as `android.util.Base64.DEFAULT`. The qualified form adds noise and hints that two different `Base64` classes are in play, which is misleading. Another service has the same habit: it writes `new android.content.DialogInterface.OnClickListener()` while the `onClick` parameter just beside it already uses the short `DialogInterface`. I'm tidying both in the same spirit. I'm shortening the name rather than writing every reference out in full, because the short form is already what the surrounding calls use.

The one thing I must confirm first is the import. The file must import `android.util.Base64` and not some other `Base64` class. If it imported another one, `Base64.DEFAULT` might not compile, or might be a different constant. Since the short-name `decode` and `encodeToString` calls take an int flag, it is probably the Android class. This is purely a renaming, so the encoded value should be identical. A compile check plus a round trip is enough to pin it down: store a password with the save method, read it back, and expect the same string, including an existing stored value decoding as before.